Which tab TradeMainActivty opens is chosen by bare string codes such as "13" or "14", copied into many screens. The same goes for the numeric socket command IDs. A typo silently opens the wrong tab. Callers should refer to these values by shared names, kept in one place.

In NewsInfoAcitivtiy, the back button builds an Intent to TradeMainActivty. It puts trade_key "13" into a nested Bundle stored under "bundle" and sets FLAG_ACTIVITY_CLEAR_TOP. Elsewhere, TradeMainActivty switches on 10–14 and documents them as home, watchlist, market, news and trade. ChartActivity, HolderPostionActivity and DetailsActivity each hard-code their own copy, and MarketFragment and ChartActivity pass raw command numbers to sendSomeMessage. Nothing ties a literal at a call site to its meaning, so the values can drift apart.

I'm pointing every call site at the named values in the existing com.mx.brarefen.global.utils.Emun helper rather than adding constants to MXGLoba. That way one class owns both the screen keys and the socket command IDs. The News value has to stay exactly "13", or the back navigation lands on the wrong tab. The bundle layout and CLEAR_TOP flag here are unchanged. A test should confirm that the back button still delivers trade_key equal to the news key and that TradeMainActivty still shows the news tab.